The subscription response models, RazorPayParams among them, mark their JSON fields with an annotation whose name, b_2, is unclear. Their hashCode and toString also go through opaque CommonUtils helpers (c and o). Readers cannot tell which field maps to which key, or how a hash or string is built. I want these models to use Gson's standard field-name annotation and plain, readable hashCode and toString bodies. The serialized keys, hash values and printed text should stay exactly as they are today.

RazorPayParams has three final String fields tagged with b_2 and the keys razorpay_order_id, razorpay_payment_id and razorpay_signature. Its hashCode starts from the order id's hash times 31 (0x1F) and passes that, 0x1F and the payment id to CommonUtils.c. It then adds the signature's hash outside that call. Its toString builds "RazorPayParams(razorpayOrderId=…" and hands the builder, the signature and ')' to CommonUtils.o. Going by the comment and the call shape, c(acc, 31, s) probably computes (acc + hash of s) * 31. I want to write that inline with Objects.hashCode on the payment id. If my reading of c is right, the value stays the same and a null payment id still hashes to 0. The order id and signature keep their direct hashCode() calls, so their null behaviour is unchanged. For toString, I append the signature and ')' and call toString(), which should give the same text as before.

I switch the annotation to com.google.gson.annotations.SerializedName with the same key strings, and import java.util.Objects. The sibling classes in app.subscription3 and app.model get the same treatment: SubscriptionListResponse, SubscriptionListModel, DocumentModel and CurrencyModel. Where a boolean goes through ComposeHelpers, it moves to Objects.hashCode as well. A test should pin down three things: round-tripping JSON with the snake_case keys, hashCode values for sample instances taken before and after, and exact toString output, including a null payment id.